The debug screens for channel details, the article list and article details all share one view model, but its type name says "debug" rather than what it mostly does, which is load and hold lists of articles. That makes the code hard to follow and misleads anyone reusing it. Give the shared view model a name that matches its article-list role, and update every fragment, Compose lambda, callback and continuation that holds a reference to it. The screens must look and behave exactly as they do now: same sections, rows, navigation and share action.

Right now every composable lambda in the channel details screen reads `fragment.viewModel` into a local typed as `DebugViewModel`. It null-checks it, calling `tb.k.n("viewModel")` and throwing if it is null, and then reads `topBarPage` to pass into `ContentNotificationTypeConverter.debugSection` or `infoRow`. This one lambda class does that in several places: the channels, sources and articles count rows, the "actions", "details" and "content" sections, the info block that is skipped when the serialized info is "{}", and the rule matching at the end. The only thing that changes in each place is the declared type.

The need is a naming one. The type is really the article-list view model that the debug fragments share, and its old name hides that. In Java there is no type alias, so renaming means retyping every declaration that holds it. I could keep `DebugViewModel` as a thin subclass or wrapper around the new class. That would leave two names for one thing and keep the confusion the rename is meant to fix, so I am doing a plain rename to `ArticleListViewModel` everywhere. The local variable names stay as they are: `viewModel` through `viewModel8` here, and `debugViewModel` in three sibling classes. Only the declared type moves.

Other places must change with it. The `viewModel` fields on `AppDebugChannelDetailsFragment`, `AppDebugArticlesListFragment` and `AppDebugArticleDetailsFragment` need the new type, and I still need to check those declarations. `ChannelInfoLambda`, `ArticlesListLambda`, `ArticleNavigationAction`, `ArticleDetailsComposable` and `ArticleActionCallback` get the same local retyping. `DebugScreenFactory` stores the view model and builds the share `HeaderItem` through an `ActionDispatcher` that takes the class object and the method name "shareDebugInfo" with descriptor `(Landroid/view/View;)V`. So the renamed class must still expose `shareDebugInfo(View)`, or the share button breaks at runtime rather than at compile time. It must also keep `context`, `topBarPage` and `navigateToSource`.

`DebugInfoContinuation` needs more care. Its field and constructor parameter change type. The suspend entry point it resumes into is now `loadArticles` instead of `loadDebugInfo`. The continuation's `invokeSuspend` sets the sign bit on `label` and calls back into that method. So the method name on the view model and the name used here have to agree, and the state machine inside `loadArticles` must still recognize that flag. While I am in that class I will also assign `this.viewModel` after `super(continuation)`, because Java requires the superclass constructor call to come first.

The edge cases are the same as before. The null check before each use stays, so an uninitialized field still reports "viewModel". In this lambda the content section is still gated on at least one of the channels, sources or articles counts being positive. Each count row still appears only when its own count is greater than zero. The repeated `viewModel7` name sits in separate nested scopes, so it does not clash.

For testing, the main check is that the project compiles with no remaining `DebugViewModel` references. Beyond that, a UI or instrumentation test on the channel details screen should confirm that "actions" and "details" always render, that "content" is absent when all three counts are zero, and that only rows with positive counts show. It should also tap the share header item to prove the name-based dispatch to `shareDebugInfo` still resolves on the renamed class, and load the article list to exercise the `loadArticles` continuation path.